The start command from the README launches MainActivity under Robolectric and then does almost nothing useful. It prints "MainActivity started" and the list of database tables. Every line typed after that gets "Unknown command" back, except quit. There is no way to see the screen or use the app from the terminal. I want the launcher to print the current screen at startup and after every command. It should also accept commands to tap something by its text, type into a named field, press back and restart the activity. That way the app can actually be explored and demonstrated from the command line.

Right now `Session.run` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It prints a start message, then queries `sqlite_master` through `activity.getDatabase()` to list the tables. After that its input loop knows only `quit` and echoes "Unknown command" for anything else. The table dump was a smoke check that the database opened. It says nothing about the UI. The tests in this project drive screens through `ComposeHost`, using `print()`, `click(text)` and `type(field, text)`, so the launcher can reuse the same host for interaction.

I will keep the `ActivityController` instead of the bare activity, because `restart` needs `controller.recreate()`, which puts a new activity behind the controller. Every command therefore fetches `controller.get()` again and never holds a stale activity. `ComposeHost.of` is also called fresh each time, so after a recreate it reads the new activity's content. The table query goes away, and with it the `Cursor` import. The initial output becomes the printed screen.

Parsing stays simple. `tap TEXT` takes the rest of the line. `type FIELD = TEXT` splits at the first `=`, so the typed text may itself contain `=`, and both sides are trimmed. `back` calls `onBackPressed()`. Blank lines are skipped. Anything unrecognized prints a usage line and skips the reprint, while `show` just reprints. Back on the home screen finishes the activity. Printing a finished activity would be misleading, so after each command I check `isFinishing()`, report that the app was closed and stop. A tap on text that isn't on screen probably throws from the host. A `RuntimeException` should not kill the session, so I catch it and print its message prefixed with "!", then keep reading. The class comment should list the command set.

For tests, `AppRootTest` covers the same flow the launcher exposes. It asserts that the initial screen shows the NavigationBar, a clickable "Catalog" and the no-plan text. It then checks that tapping Catalog shows "Bench Press", and that back returns to the no-plan Home. The launcher itself is a manual tool. Feeding it "tap Catalog", "back", "back" on stdin should end with the closed-app message.